Tests that share files through FileProvider can pass or fail depending on which tests ran before them. Robolectric keeps FileProvider's cached path configuration between tests, so a later test that has its own storage location still gets the old test's paths. Each test should start with FileProvider reading its paths fresh, so that tests stay independent.

AppTestBase already resets static state before each test. It sets each singleton's "instance" field to null, clears the prefs held by PrefsStore, and puts new instances into the InstanceHolder classes for FileScanner and FileScanner2. FileProvider is left alone. Its static "sCache" map stores the path strategy for each authority once it has been resolved. Robolectric does not reset static state between tests, so the strategy built from the first test's storage directories carries over. A later test that uses a different directory then gets URIs for the old roots, or an error saying the file is outside the configured paths.

The fix is to replace sCache with an empty HashMap through the existing reflective set helper, alongside the other resets. An empty map works better than null, because FileProvider probably reads the map without checking for null. I'll update the class comment so it mentions this reset. A test should share files from two different storage roots in separate tests and check that each test resolves its own URI, whatever order the tests run in.